When the words list is filtered by a search, each row's mark toggle reads and writes its saved state under the row's position in the filtered results, not under the word itself. Searching for "Zero" and tapping its mark therefore changes the mark of word 0. Marks should stay tied to their own word whether or not a search is active.

In AdapterWords, the first toggle's click handler builds its key from getAbsoluteAdapterPosition(), which is "tgprefa" plus that position. The comment on Values admits that this position indexes whichever list is current, and filterList swaps Values for the filtered list. A search that leaves Zero as the only result makes its row position 0, so the tap writes tgprefa0. Binding probably has the same flaw when it reads the toggles back. The fix is to keep the full list given to the constructor as allValues and to key on allValues.indexOf(the word now in Values). Remapping positions inside filterList would spread the bookkeeping across the code, and indexOf works because filtered rows are the same objects as those in the full list. Duplicate entries would resolve to the first index. onBindViewHolder and the tglBtnTwo reads from tgprefTst need the same mapping, and the class comment should be updated.

The test marks words 5 and 2936 (Zero) as answered right in tgprefTst. It then searches "ZeRo" to exercise matching with mixed case. It checks that row 0's second toggle is unchecked, taps the first toggle, and asserts that tgprefa2936 becomes false while tgprefa0 stays true.